The hand-written binder stub for the wake-lock event listener has sloppy naming. The onTransact parameter meant for the reply parcel is misspelled "replay", and the interface returned by queryLocalInterface sits in a one-letter variable. This makes the code harder to read and search. It should use clear, correctly spelled names, consistent with the companion wake-lock service stub, and behave exactly as before.

Today Stub.asInterface puts the result of queryLocalInterface(DESCRIPTOR) in a variable called i. If it is null or not an IWakeLockServiceEventListener, the method wraps the binder in a Proxy. Otherwise it casts and returns it. onTransact takes a Parcel named replay and uses it to answer INTERFACE_TRANSACTION with the DESCRIPTOR. Unhandled codes are passed on to super.onTransact. "replay" is a plain typo for "reply", and it makes the stub read like it does something odd with the parcel. I'll rename i to localInterface and replay to reply everywhere they appear in this file.

This is purely a renaming. The Java parameter name is not part of the binder contract, so callers and transaction codes are unaffected. I'm touching only names and leaving the logic alone; the redundant null check next to instanceof stays. The same typo appears in IWakeLockService's stub, where it shows up in many more writes, so I'm fixing it there too to keep both stubs consistent. No new test is needed beyond compiling and the existing binder round-trip behaviour. At most, a test can confirm that asInterface still returns the local Stub in-process and a Proxy otherwise.